The box's share sheet does not reliably keep what the user customises per channel. Editing the text for WeChat friends or for Moments, or picking a Moments picture, should hold when the sheet is closed and reopened. Each channel should keep its own text, the editor should open pre-filled with the saved text, and "reset" should clear only the channel that is selected. The poll's share-channel sheet should offer the same text editing and show the saved text. None of this should send letters or change the box's letter data.

The share sheet for a box lets the user pick a channel (WeChat friend or Moments), change the share text, change the Moments picture, or reset. The sheet shows the current texts in tv_share_text_wx and tv_share_text_circle, and exposes shareCircleImageUrl for the picture. What I want to pin down is that these edits outlive the dialog instance. Today it is probably the dialog's own fields that hold the edited values, so dismissing it and tapping btn_share again starts from defaults. There is also a risk that a single stored text is shared by both channels, so saving one overwrites the other. I still need to check where the sheet loads its texts from on creation and what the save path writes.

The fix I prefer is to store the custom text and picture per channel somewhere longer-lived than the fragment, and have the sheet read it when it is built. The alternative the code invites, passing values back through fragment arguments or a callback to BoxShareFragment, breaks as soon as another entry point opens a sheet. The poll's QuestionShareChoiceTypeDialog is such an entry point, and it should read the same saved text. The editor (UpdateBoxShareContentDialogFragment, opened from tv_change_share_text or lin_change_text) should start from whichever channel is selected and write back to that channel only. From the poll sheet it is shown on whatever activity is on top, so it needs a FragmentActivity there rather than a specific host.

Reset has a narrower scope than it might look. After reset with WeChat selected, the WeChat text should no longer be the custom one, but the Moments text must survive, and a "重置成功" toast should confirm it. So reset clears the selected channel's entry rather than the whole store. For the picture, the gallery result arrives through the selector's onResultCallListener with a LocalMedia whose path and cutPath point at the chosen file. The stored URL should end with that file's name, and reopening the sheet should show the same value.

There are some edge cases. The gallery ignores taps that come too close together, so the test has to advance the main looper before tapping tv_change_share_image. It also needs the gallery permissions granted up front. Saves are asynchronous, so the test waits until the new text shows on the live sheet instead of asserting straight away. Only one channel sheet should be open at a time, so the helper that reopens it dismisses any existing one first and waits until it is gone.

A side effect I want to rule out is these saves touching letters. The test sends one letter up front, records the v3.letter traffic, and checks that it is unchanged at the end. Saving share content should go through its own path and not reuse a letter call.

The test should log in two users, open the box share page, set different texts for the two channels, pick a picture, reopen the sheet, and assert that both texts and the picture came back. It should then check that the editor opens pre-filled for WeChat, reset WeChat, and confirm that only WeChat lost its text. Inside the existing poll share test I will go on from the poll's share card into its channel sheet, pick WeChat, and edit the text. Then I assert that tv_wx_text shows the new value.